The recommend-vote handler in VotePage completes its reward task by passing the bare number 3000 to TaskManager. That magic ID hides which task it means and can drift from the task definitions. It should refer to the named recommend-vote task instead, with behaviour unchanged.

In VotePage, once a vote succeeds and param.voteType equals TYPE_RECOMMEND, the code calls TaskManager.ins().finishTask(3000, null, context). The comment above it explains that 3000 is the recommend-vote task. Nothing else in the code ties the number to that task, so a reader has to trust the comment. If the task ID is ever renumbered, this call would quietly report the wrong task. I want to use the named constant Task.VOTE_RECOM from com.zaldeto.reader.me.task, which needs a new import next to TaskManager. Replacing one literal with the named task keeps the call site plain and readable.

One thing still needs checking: Task.VOTE_RECOM must equal 3000 and have a type that finishTask accepts. Otherwise this rename would change which task gets completed. The branch condition, the null argument and the context all stay as they are. A test should confirm that a successful recommend vote still completes task 3000, and that other vote types complete no task.